Two screens fall short today. A web page screen opened through the opennav command should load the address given in its description and decide, for each link the page follows, where it goes. A link on the page's own host should load inside the page. A link to another host should open in a custom tab. An app link, whose host names the app, should run as an app function, and if it is not an app command, the system should open it. Separately, tapping a feed topic's image should show that image over the whole screen.

Two behaviours need pinning down, and both come down to navigation. The first is the web page nav type, described as webview_nav with a url field. Its screen should hand that exact address, query string included, to its WebView. From then on, the WebViewClient it installs decides in shouldOverrideUrlLoading whether a followed link stays in the view. The second is the feed built from blocks_list_nav. A feed_topic block with a content image should let the user tap R.id.ivImage and land on a screen that shows the image full size. How much of this works in the current screens still needs a look. The link routing and the full-screen destination probably have to be added or rewired in the fragment and navigation code alongside the tests.

For link routing I want a three-way split, keyed on the host. If the host matches the page's own document, return false so the WebView keeps loading in place. If it is foreign, return true and start a custom tab on that address. If the host names the app, treat the link like any other app function rather than a plain web link. Only when it is not a prirero:// command should the system's fallback open it, through a startActivityForResult-style intent carrying the address. I could send every external link straight to the browser, but then the app's own links would never reach the command handling. Comparing only hosts keeps paths and query strings from mattering.

There are a few edge cases to cover. The initial load must keep the query intact. The app-host check has to run before the generic foreign-host branch, or app links would go to a custom tab. When the fallback fires, a resolvable activity has to exist. In a Robolectric test that means registering a ResolveInfo for the ACTION_VIEW intent, or the system path has nothing to start.

For the feed, the image handler should pass the loaded picture on to the full-screen view rather than load it again blindly. What I care about is that the user sees the same image. The tap listener is attached only after the image loads asynchronously, so a test has to wait until ivImage has a click listener before clicking. After that, navigation should make the new fragment the primaryNavigationFragment of the NavHostFragment's child manager, and its root view should be an ImageView.

The tests should assert several things. The WebView's lastLoadedUrl equals the given address. A same-host request returns false. A foreign-host request returns true, and the next started activity carries that address. An app-host request also returns true, and once a resolver is registered, the next activity started for result carries it. WebResourceRequest is an interface, so a small Proxy answering getUrl is enough to drive the client. For the image, I'll serve a tiny 4 by 3 PNG through the shadow content resolver. Then I compare intrinsic width and height of the tapped drawable with those of the full-screen drawable, which shows the same picture came through without depending on drawable identity.